The small native ad view drops text colours it is given. Most Android colours are ARGB ints with the alpha byte set, so opaque colours such as Color.BLACK or any fully opaque custom colour are negative numbers. These colours are silently ignored for the primary, secondary and tertiary text, and the layout's default colour stays instead. Separately, the headline and icon are not registered with the native ad wrapper, so taps on them may not count as ad clicks. Both problems should be fixed: every set colour applies, and headline and icon clicks register.

Right now each text colour from the styles object is applied only when the int is greater than zero. A packed ARGB colour with alpha at 0x80 or above has its sign bit set, so every opaque colour is negative and fails the test. In practice only translucent colours can get through. The fix is to treat zero as "unset", since zero is what an unset int field would default to, and apply any other value. The cost is that fully transparent black (0x00000000) cannot be requested, but that matches the "unset" sentinel anyway. Text sizes keep their positive check, because a negative size is meaningless. The method's doc comment and the inline comment both describe the old "positive colour" rule, so I update them to say non-zero colour and positive size.

In the binding code the headline goes into primaryView and the icon into iconView, but neither view is handed to nativeAdView. The comment before setNativeAd says the store, advertiser and body views get registered before the wrapper receives the ad, so those registrations are probably made elsewhere in the method. I call setHeadlineView right after setting the headline text, and setIconView after the icon drawable is chosen, so both happen before setNativeAd. The icon should be registered on both branches, whether it shows the ad's image or the loading placeholder.

A test should check three things. A negative opaque colour like Color.RED reaches each text view. A zero colour leaves the layout colour in place. After binding, nativeAdView reports primaryView as its headline view and iconView as its icon view.